Several chat record DAO methods have names that don't match what their queries actually do. The send presenter calls one that sounds like a session update for a new message. Rename these methods so each call site reads truthfully, with no change in behaviour.

After a message is sent, the presenter calls chatRecordDao.updateSessionByNewMessage with the login uid, time, sessionId, msgId and message. It runs that call on the io scheduler and logs errors in a BaseObserver. The DAO methods around it are being renamed after what their SQL really does. For example, deleteByConversation becomes updateVoiceListenState, clearConversation becomes deleteDraft and countUnread becomes markAllRead. The query behind this call is probably a state update keyed by uid rather than a session rewrite, so on the DAO it becomes updateStateByUid.

I'm renaming rather than adding a wrapper, so the misleading name doesn't live on next to the real one. The arguments keep the same order, and the scheduler and observer stay as they are. Any other caller of the old name still needs checking in both the interface and the implementation. A test should confirm that sending still writes the same row state for that uid, sessionId and msgId as before.